The no-Wi-Fi password test in FullscreenActivityTest waits on a fixed sleep and then checks only that the "ip" dialog is absent. That does not prove the password is never sent. The test should instead show that no wait or progress dialog ever appears when the network is unavailable.

Right now the test enters "1234" into the password field. It then asserts that a "Red no disponible" dialog was shown and that the "password" dialog is gone. After that it sleeps 300 ms, calls idleUntil with a condition that is always true, and asserts that dialogOf(activity, "ip") is null. The sleep makes the test slower and timing-dependent. The final check is also indirect: the "ip" dialog could be absent simply because the request had not come back yet. What I actually want to pin down is that without Wi-Fi no request is made, so no waiting UI appears.

A request in flight would show a ProgressDialog. So I will go through every dialog ShadowDialog reports as shown and assertFalse that any of them is a ProgressDialog. This covers every dialog the test has seen, not just the one currently showing, so the check needs no sleep or idling. It requires a static import of assertFalse and a short comment explaining the intent.